On the account screen, the user-token step still relies on its own generic success and error handlers. Every other account-screen callback is getting its own dedicated handler. The failure callback must also accept a failure that comes with no exception, so every failure is reported.

Today `UserTokenReceiver.invoke` takes the access token and calls `RequestSingleton.getInstance(activity = activity).userToken(...)`. It passes a `UserTokenSuccessHandler` that carries the activity and the `errorCallback`, plus a `UserTokenErrorHandler` built from the activity. The `errorCallback` is typed `(Exception) -> Unit`. However, a comment at the call site in `AccountActivity` says the same callback handles failures from both the token fetch and the token request. Some of those paths probably have no exception to hand over, which is why I am widening the parameter to `Exception?`.

I will route the token response and error to account-activity-specific handler types. This matches how `AccountActivity` is moving its image, cancel and reset-password callbacks onto named handler classes. I will also pass the arguments to `getInstance` and `userToken` positionally.

Widening the type has a knock-on effect. A lambda typed `(Exception) -> Unit` cannot be passed where `(Exception?) -> Unit` is expected, so I need to check the caller that builds this receiver and fix it. The new response handler must also cope with a null exception.

A test should pin down three things. A successful token leads to the response handler with the same activity and callback. A failed request reaches the error handler. A null failure reaches `errorCallback` without crashing.